In the group chat screen, pulling the message list down does nothing, so older messages cannot be loaded. A sent picture is also saved locally under a fresh random id and the full-size file's path. It should share the message's own id and point to its thumbnail.

The group chat activity's initEvents is empty, so mPullToRefreshListView never gets mOnrefreshListener and pulling down never pages back through history. I register the listener there, the same way the other chat screen wires it. The paging query it relies on takes a Time cutoff, so loading should start from the oldest shown message. A test should pull down and check that earlier messages appear.

On sending an image, NewInsertGroupChatMsg is called with UUID.randomUUID() and pcesFile's path. The local row then has an id that probably differs from the messageId used for the upload and the outgoing message, and its Content is the full-size file. I pass messageId and ThumAbsolutePath instead, since the saved thumbnail is what the list decodes for display. A test should pin that the stored message's Id equals the sent id and its Content is the thumbnail path.